The country picker's search handling is hard to follow because the adapter it drives exposes fields and methods with opaque one-letter names (f, d, m, l). A reader cannot tell which member is the empty-results view, the filtered list, the filter routine or the clear icon. Give these adapter members descriptive names so the filtering logic reads clearly, without changing how search behaves.

Today the watcher's text-changed branch casts the host to the adapter, hides the view held in f, lowercases the query, strips a single leading '+', and assigns the result of m(...) to d. If that list is empty it shows f. It then calls d() to refresh and toggles l based on whether the trimmed input is empty. The comments already have to explain what f and l are, which shows how opaque the names are. I am renaming the adapter members to match their roles: textView_noResult, filteredCountries, getFilteredCountries, and imgClearQuery. The refresh call d() is probably the RecyclerView notifyDataSetChanged method under an unclear name. I plan to call it by that name directly rather than add a wrapper. I also want to reword the comments so they stop pointing at single letters.

The renames must happen in the adapter class itself and at every other caller, which I still need to find across the project. Behaviour must stay identical. Whitespace-only input still hides the clear icon, and the untrimmed query still goes to the filter. A test should type "+1" and confirm it filters like "1". It should also confirm that the no-result view appears when nothing matches, and that input made only of spaces keeps the clear icon hidden.